The horoscope main menu fragment still carries unreadable single-letter names: its header interface and overrides such as M, N and f_. This makes it hard to maintain, and it should follow the same readable naming now used by its sibling fragments. The readable name that must replace the header interface is HeaderProvider.

MainMenuFragment implements an interface named a.a.a.b.b. It overrides M(), which does nothing, and N(), which returns null. It also overrides f_(), which only calls super.f_(). The names say nothing about intent. Other fragments such as FavoritesFragment and RecyclerViewFragment are moving to HeaderProvider with resetHeader() and getHeaderBitmap(). They are also moving to the standard lifecycle names like onResume(). So this fragment should match them, or it will no longer satisfy the shared interface. I'll import lib.common.ui.header.HeaderProvider, implement it next to Refreshable, and rename the three overrides. Behaviour stays the same: resetHeader is still empty, getHeaderBitmap still returns null, and onResume only calls super. Any callers that reference the old interface or method names probably need a look too. A Robolectric test that starts MainActivity should confirm that the first visible pager page is a MainMenuFragment.